The invoice ticket-refresh code no longer compiles against the consolidated networking layer. ApiResult now lives in one shared package, and the repository's card-list-by-ticket query has a new name. TicketRefreshFlow should build again and keep refreshing the card list the same way.

TicketRefreshFlow reloads the view model on the main dispatcher. It then reads TICKET_ID from SecurePrefs, falling back to an empty string, and asks viewModel.repository for the card list by ticket. Last, it branches on ApiResult back on the main dispatcher. The file still imports ApiResult from app.network and calls queryCardListByTicket. The other callers are moving to app.core.ApiResult and getCardListByTicket, so this file now refers to a type and a method that the rest of the code is dropping.

The smallest fix is to point the import at app.core and rename the call. The empty-ticket fallback and the dispatcher handling stay exactly as they are. A sibling file renames its result branch from Error to Failure. The branches in this file past Success still need a look to see whether they match the consolidated type. A test should confirm that a Success result still reaches the view model, and that an empty stored ticket id is still sent as the query key.